In the alarm list, a row that gets reused for a different alarm can keep showing the cover photo of the alarm it showed before, when the new alarm has no photo. Each row should show only its own alarm's cover. The file opened to read a cover should also be closed afterwards.

In mojAdapter, each row builds a File from izabraniAlarm and alarm.imeKavera. If that file exists, the code decodes it with BitmapFactory.decodeStream over a FileInputStream that it never closes. When a bitmap comes back, it sets it on pozadina as a drawable with alpha 135. When no bitmap comes back, it leaves pozadina as it is. Rows are recycled, so a view that earlier held a photo keeps it for an alarm that has no cover. A recycled row with no cover therefore needs its background explicitly cleared with setBackground(null).

I'll hold the stream in a local variable and close it after decoding. close() can throw IOException, so the catch becomes IOException, which still covers FileNotFoundException. The same two fixes go into RecItemAdapter, where the stream is closed the same way. A test should delete an alarm that has a cover, add a new one in its place, and check that the reused row's background is not a BitmapDrawable.